The subscription screen's setup code calls the toolbar and fragment manager through unclear one-letter methods like w, E, p, b and j. It should use the standard readable AppCompat and fragment calls, so the screen is easy to maintain and behaves as before.

Today setupToolbar sets the toolbar as the support action bar, then calls w(true) and E("Subscription Details") on it. The fragment step builds an OffersFragment-style bundle with "type" set to true and runs p().b(frameLayout, fragment).j() on the support fragment manager. From how they are used, these probably mean turning on the up arrow, setting the title, beginning a transaction, adding the fragment and committing. So I map each one to its named counterpart: setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. The same cleanup is going through other activities, such as ExamDetailActivity, and the new activities already use the named calls.

The one thing to be careful with is the commit. Elsewhere k() stands for commitAllowingStateLoss, so j() here has to become plain commit, not the state-loss variant. Otherwise the behaviour would quietly change. Add must stay add, not replace. A test should check that the up arrow shows, that the title reads "Subscription Details", and that the fragment sits in frameLayout with "type" true.